The text watcher on the after-sale request's content field in ApplyForAfterSaleActivity has callback parameters named i, i1 and i2. These names say nothing about what each value means, which makes the listener harder to read and maintain. Give them meaningful names, with no change in behaviour.

The anonymous TextWatcher on contentEdit overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The body of onTextChanged only turns submitButton on or off, depending on whether the trimmed text of contentEdit is empty. beforeTextChanged does nothing. None of the parameters are used, so renaming them cannot change what the code does. The listener is just hard to read, and anyone who later uses the offsets has to look up which value is which.

I'm naming them after the Android TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The meaning of "count" differs between the two callbacks, so I'm following the framework's own names instead of inventing a shared set. The enable rule stays as it is, along with the comment on it. Whatever afterTextChanged does in this watcher also stays unchanged. No other code needs to change. No new test is needed: any existing check on the submit button's enabled state should still pass as before.